GameScene no longer builds against the updated scene2d API we are moving the project to, because Group no longer offers findActorInGroup. Pause decisions and resuming must keep working as before: overlay layers found by name block auto-pause, and resume removes the pause layer.

Today shouldPause walks the stage root and asks findActorInGroup for each overlay by name: PauseLayer, Dialog, ReviveLayer, FailedLayer and SuccessLayer. It returns true only when none of them is present. onResume calls resume_(), looks up PauseLayer the same way and removes it from the root. The move to the newer scene2d, which the new AnchorActor's use of Touchable and hit(x, y, touchable) points to, probably drops findActorInGroup. Its replacement is Group.findActor, which I expect to search descendants recursively. I'd rather use that than hand-roll a recursive name search here.

Lookups are by name, so I still need to check that each layer class sets its name through the new API. Otherwise every lookup returns null and the game pauses over dialogs. removeActor only detaches direct children of the root, and that stays the same. A test should add a named PauseLayer to the root and assert that shouldPause is false, then call onResume and assert that the layer is gone and shouldPause is true again.